Every sales-screen test class carries its own private copies of the same steps: opening the test database and a signed-in sales frame, scanning a barcode, pressing a button, voiding the sale, paying in cash, reading the newest transaction id, and answering a message box. The copies have drifted apart in small ways, such as how long they wait for the event queue and how they read the last id. The recall tests should drive the screen with the same shared steps as the other sales tests, so that a fix to one step reaches every test and the tests stay short.

The recall tests open the database themselves, build an `FrSales` for store 1 on the event thread, make it visible and then call `Gui.signIn`. After that they rely on private helpers. `reset` voids the transaction. `scan` types into `tfBarcode`, posts the action and flushes the event thread once. `press` clicks a button. `payCash` answers `DlgPayment` with its Cash button through `PaymentTest.button`, presses `bPayment` and returns `lastVhidx`, which reads `COALESCE(MAX(VHIDX), 0)` from `RET_TRANH`. `messageWhenShown` records the text of the next `DlgMessage` into a list and answers Yes. The layby, customer-order and customer tests each keep their own versions of most of these.

The copies differ. The layby and customer `scan` flush the event thread twice, while the recall one flushes once. The customer-order `press` flushes after clicking, and the recall one does not. Layby and customer-order read `MAX(VHIDX)` without the COALESCE. Layby's message helper returns a one-element array instead of filling a list. A wait that is too short in one copy can turn into a flaky test in that class only, and nobody notices it in the others.

I am moving these steps into `Gui` as static helpers that take the frame where they need it: `scan(frame, code)`, `reset(frame)`, `payCash(frame)`, `press(button)` and `messageWhenShown(list)`. The newest-id query moves into `TestDb.lastVhidx`. The test classes import them statically, so the call sites barely change. Startup becomes `Gui.startSignedIn(1, "MGR")` and teardown becomes `Gui.close(frame)`. The class then no longer calls `TestDb.open` itself, so `startSignedIn` probably has to open the database. I still need to check that the sign-in user matches what `Gui.signIn` used before, because the recall tests hold a sale, reserve stock and return goods, and that may depend on the user's rights. I considered keeping thin private wrappers in `RecallTest` that forward to `Gui`. That would keep the old shorter calls, but it also leaves room for the copies to drift again, so I pass `frame` explicitly instead.

The edge cases are in the timing and the queries. The shared `scan` and `press` must wait at least as long as the most patient old copy did. Otherwise a test that passed with two flushes will start to race. Waiting longer than the recall tests used to should not hurt them. `lastVhidx` should keep the COALESCE so it gives 0 and does not fail on an empty `RET_TRANH`. `payCash` now depends on the shared `Gui.button` lookup in place of `PaymentTest.button`, so the Cash button must still be found by that label. The layby tests need a message helper that returns its text, so `messageWhenShown` has to serve both the list form used here and the returned-array form used there.

The helpers that belong only to recall stay private: `select`, `reasonWhenShown` and `paidSale`. `paidSale` and every other caller switch to the frame-taking forms. Along the way the now-unused imports of `AbstractButton` and `DlgPayment` go. Layby, customer-order and customer drop their own copies and their `@BeforeClass` database opening in the same way. Other test classes that still use `PaymentTest.button` or `find` need a look.

No behaviour of the sales screen changes, so no new test is needed. What has to hold is that every existing recall case still passes with the shared helpers. That includes holding and recalling, loading a sale by docket and by vhidx, the refund and over-return override, reservations, and held against loaded sales. Each should pass repeatedly, as should the other classes that now share the steps, which would show that the common waits are long enough for all of them.